The white-balance parameter of `cameraConfigLocker` is misspelled as "isAutoWhiteBlanceLocked". The typo appears in the public override on the fragment, in its Javadoc, and in the inner preview's matching method. It looks sloppy in generated docs and IDE hints, and it makes the code harder to search. The parameter should read "isAutoWhiteBalanceLocked" everywhere. Behavior, method names and the signature's types and order must stay exactly as they are.

`cameraConfigLocker` on the fragment takes two booleans and forwards them to `mPreview.cameraConfigLocker` inside a try/catch that logs through `RegulaLog.d`. The preview's version returns early if `mCamera` is null. Otherwise it reads `Camera.Parameters` and sets the exposure lock from `isAutoExposureLocked` and the white-balance lock from the misspelled flag. It then applies the parameters and sets `isUpdateSettingsCompleted = true`. The only problem is the identifier spelling "Blance", repeated in the `@param` tag, both parameter lists, the forwarding call and the `setAutoWhiteBalanceLock` argument.

Java parameter names are not part of the method signature. So renaming them is invisible to callers and to whatever interface or superclass declares the `@Override`. That superclass or interface may spell the parameter the same wrong way in its own declaration; that still needs a look, but it isn't required for this to compile. I rename every occurrence in this file together, so the forwarding call and the setter argument still refer to a parameter that exists. A partial rename would either fail to compile or, worse, bind to some other name.

I considered also renaming the method or adding an overload. That would break callers for no gain, so I leave it. There is no logic to test beyond compilation. If anything, a test should confirm that the white-balance flag still reaches `setAutoWhiteBalanceLock` and the exposure flag still reaches `setAutoExposureLock`, not swapped.